The merged helper class `a` still lacks the app's tinted icon composable `b`. The log rows and the jump screen call it with an image, an optional description, a packed tint colour and a modifier, so those screens cannot draw their icons yet. Please provide it so that it draws the Wear Icon with the given tint. The class comment should also be updated so it lists which composables are written and which remain.

Class `a` currently holds several members: `S` (the Constraints argument checks), `v` (a solid background modifier over the rectangle shape), the text label `e`, and the ScalingLazyColumn wrapper. Its header comment says the app's composables b, c, d and k are not written yet. The log rows and the jump screen call `a.b` for their icons, and that entry point does not exist. My plan is a static `b(ImageVector, String, long, Modifier, Composer, int)` that delegates to the Java form of the Wear Icon, `IconCalls.icon`. The caller gives its arguments as image, description, tint, modifier. Icon takes them as image, description, modifier, tint, so I reorder before passing them on.

The main pitfall is the `changed` bitmask. The bits the callers compute describe their own parameter order, not Icon's. Forwarding the mask would claim the wrong slots are stable and could skip recomposition wrongly. So I pass 0 for changed and 0 for defaults, and Icon compares every argument itself. That costs a little skipping but stays correct. A null description stays null and marks the icon decorative. I also update the class comment: b is now the tinted icon, and c and d remain unwritten. The new comment no longer lists k, and it is worth checking whether that is intended. A test should confirm that the tint and modifier reach Icon in the right slots, and that a null description passes through unchanged.